On the documents screen, the loading ring never stops once the file list appears. It keeps spinning over the list, over the empty-state view, and after a sort or an error snackbar. When loading actually starts, the ring is hidden rather than shown. The ring should appear only while documents load and go away as soon as results, an empty state or an error are displayed. Right now it misleads users into thinking work is still going on.

In DocumentTypeFragment, the method named showLoading does not show anything. It hides the recycler view and the empty layout, then calls LoadingAnimator.getInstance().hide on loadingImage. Every place that means "loading is done" calls showLoading() instead. That includes the EMPTY and FILES branches of the list-state switch, the runOnUiThread callbacks for an error snackbar and for notifySortListeners, and another runnable earlier in the class. So the two calls are crossed. Where loading begins the ring gets hidden, and where loading ends it probably gets shown or restarted. That is why it keeps spinning over the list.

The fix is to uncross them. I'll make showLoading end with a call to itself, which is probably the method that starts the animator, though I need to check that it doesn't end up re-entering this same body. Each completion site gets a direct LoadingAnimator.getInstance().hide(loadingImage, getActivity()) call instead. I could add a separate hideLoading helper, but that would mean renaming and rewiring more callers. Calling the animator directly at the completion sites keeps the change local and makes each one clearly a hide. For EMPTY and FILES, the visibility changes that follow the hide stay as they are.

A test should drive DocumentsActivity against internal storage holding one file, "Docs/report.pdf". It waits until "report.pdf" appears in the view tree, then asserts that R.id.imgLoadingDocuments is View.GONE. That pins down the FILES path, which is the one users hit most. The EMPTY and error paths would need similar coverage later.